When a user presses Back on the organization list and gets the "Do you want to logout?" dialog, answering No still logs them out. It clears login_status and, when a Facebook group is set, the Facebook session, exactly as Yes does. No should keep the user signed in and only leave the app. Yes should still log out. Otherwise the user must sign in again after declining to log out.

In OrganizationListActivity, onKeyDown for KEYCODE_BACK builds an AlertDialog. The No handler repeats the Yes handler's logout. When Settings.GroupID is non-zero it calls callFacebookLogout. It then always writes login_status false to codeofaninja_shared_pref. After that it dismisses the dialog, finishes the activity and calls System.exit(0). The comment above the block even says both buttons log out. The fix is to drop the logout work from No and leave only dismiss, finish and exit. I'm not moving the logic into a shared helper, because the two answers really are meant to differ. The same copied No handler exists in OrganizationSelectionActivity, CreateOrganizationActivity and SearchOrgActivity, so each needs the same edit. The comment also needs rewording to say only Yes logs out.

A test should press Back on each of these screens and answer No. Then it should check that login_status stays true, that the Facebook session is not closed and that the activity is finishing. It has to block the System.exit call so the test process survives. A Yes test should still show login_status false and a closed session.